Many screens each carry their own copy of two pieces of boilerplate. One makes the toolbar's up arrow close the screen, and the other forwards permission results to EasyPermissions. Every screen built on the shared base activity should get both behaviours without repeating them, so the copies stop drifting apart and new screens don't forget them.

Right now KBaseActivity sets up the toolbar but leaves onSupportNavigateUp and onRequestPermissionsResult alone. Because of that, several subclasses define them identically. VideoListActivity, VideoPlayActivity, XCommentListActivity, FocusSpecialActivity, XmlyAlbumActivity and XMLYTrackListActivity each override onSupportNavigateUp to call finish() and return true. PicPagerActivity and PicPager2Activity each forward permission results to EasyPermissions so their @AfterPermissionGranted methods fire. I'll move both overrides into KBaseActivity and delete the copies.

The Xmly activities extend XmlyBaseActivity. They only lose their override safely if that class chains up to KBaseActivity, which I still need to check. Putting the up-arrow override in the base means every subclass now closes on up, even screens that had no override before. That is probably intended, but screens with a parent activity in the manifest should get a look. Once the overrides go, the unused EasyPermissions and NonNull imports in the pager activities go too. A test should confirm that tapping up finishes a subclass and that granting storage permission still runs the annotated method.